The tab-switching test in StartTest has its own private helper for finding the one fragment MainActivity currently shows in its content area. A new suite of content tests needs that same check, and copying it would let the two copies drift apart. The check should be shared, so that every test answers "which fragment is on screen" the same way.

Today StartTest has a private `shown(MainActivity)` helper. It walks the support fragment manager's fragments and keeps the one whose id is `R.id.fl_content` and that is not hidden. It asserts that at most one such fragment exists, so it also catches a bug where two tabs are visible at once. The tab test uses it after each tab click, and again after `ll_5`, to check the fragment class. The new content test for the home and list screens needs the same lookup. The shared `Stand` class already holds test helpers such as `waitFor` and the server startup, so it is the natural home.

I'll move the method to `Stand` as a public static without changing its behaviour, including the single-visible assertion. `Stand` then needs the `Fragment`, `MainActivity` and `assertEquals` imports. StartTest calls `Stand.shown(main)` and drops its now-unused `Fragment` import. The tab test's assertions stay the same, so it still checks that exactly the expected fragment is shown and that the right tab is selected.